The reminder time pickers cannot select midnight or the top of an hour. The hour wheel starts at "01" and the minute wheel at "01", so a reminder for 00:xx or xx:00 (for example 06:00) cannot be set. Opening the picker and tapping Save without moving anything stores 01:01. Users expect the wheels to cover the full clock, 00 to 23 for hours and 00 to 59 for minutes, and an untouched picker to save 00:00. The one-time setup screen has the same limits and needs the same fix.

In ReminderActivity, onCreate fills minute_array and hour_array with the zero-padded strings "01" through "09". On first open, showexitdialog appends 10–23 for hours and 10–59 for minutes, using "10" as the marker so later openings do not append the range again. The fields minute_value and hour_value default to "01", and showexitdialog resets them to "01" each time, because an unmoved wheel shows its first item. So "00" is never offered, and the comments say so plainly.

The fix is to put "00" at the front of both lists in onCreate, ahead of "01". That keeps the order right and leaves the "10" check and the append loops as they are. The hours become 24 entries and the minutes 60. The defaults then have to follow the first wheel item, or Save on an untouched wheel would store "01" while the wheel shows "00". That means changing both the field initialisers and the reset in showexitdialog to "00".

I won't start the loops at 0 instead. That would give unpadded "0"–"9" values that clash with the padded ones, and the stored times are compared as "HH:mm" text, probably when the alarm fires, so the padding must stay consistent. OneTimeActivity builds its own arrays and defaults the same way and needs the same change. I should also check whether anything else assumes index 0 means "01" or hardcodes counts. In ReminderTest, wheel indices now map one lower, so index 8 gives "08" and index 30 gives "30", and the untouched-minute case stores "06:00" instead of "06:01". The tests should pin down that an unmoved dialog saves "00", and that an out-of-range selection (99) still clamps to 23:59.